The tours view's success and failure callbacks switch on bare integers (18, 19, 59) to tell apart the initial favourite-tours load, the load-more request and the like/unlike request. Nobody reading the switch can tell which request each number means without looking it up. If the command values ever change, the view would silently stop reacting to them. These branches should refer to the shared request command definitions by name, with no change in how loading, paging, errors or the empty-list refresh behave.

Right now onHandleData and the failure handler in ToursView switch on literal 18, 19 and 59. The failure handler's comment explains its paths by those numbers. On success, 18 hides the loading and refresh views and updates. 19 only updates. 59 updates, and if datas is empty it sets reset and triggers a refresh. On failure, 18 hides those views and shows loading.error(). 19 and 59 fall through together to adapter.notifyMayHaveMoreData() and check whether the adapter count is zero. The logic is fine. The issue is that the numbers are magic and are tied by coincidence to whatever the request layer sends.

I'll import ReqCommand and use REQ_GET_MY_FAV_TOURS, REQ_MORE_MY_FAV_TOURS and REQ_LIKE_TOUR in place of the literals. I still need to confirm that those constants really equal 18, 19 and 59. If any differs, this becomes a behaviour change rather than a rename. They also must be compile-time constants (static final int), or they can't be case labels. I'm choosing the existing shared constants over private constants in this class so that the view and the code that issues the requests share one definition.

The branch bodies stay as they are, including the 19/59 fall-through in the failure path. The comments still mention the numbers, so a later tidy-up could reword them. No other file needs to change. A test should drive both handlers with each named command and check the same visibility, update, error and reset/refresh effects as before.